The undo and redo menu labels in LooxUndoableEdit decide whether to append the presentation name by comparing it to "" by reference. An empty name built at runtime fails that test, so the label gets a stray trailing space. The check should compare the string contents instead.

Both getUndoPresentationName and getRedoPresentationName get the label text from Resources and read getPresentationName(). They append the name only when `presentationName != ""`. That is an identity check. It only treats the name as empty when it is the very same interned literal. Any empty string built another way, such as from a resource lookup, a substring or a StringBuilder, counts as non-empty. The label then becomes "Undo " with a trailing space. I want a value check.

I'm writing it as `!"".equals(presentationName)` rather than `presentationName.equals("")` or `isEmpty()`. That form cannot throw if getPresentationName ever returns null. A null name would still count as non-empty and produce "Undo null", so I should look at what getPresentationName can return. The same reference comparison probably appears in other files and should be fixed the same way. A test should use an edit whose name is a non-interned empty string, for example `new String("")`, and assert the label is exactly "Undo" or "Redo". It should also check that a real name still yields the label, a space and the name.